When a user confirms a photo on the image preview screen, the app moves on to MyCards even if the upload failed or the server refused it. The user believes the card image was saved when it was not. A failed upload should show a "No Coverage" alert and leave the user on the preview screen. The app should go to MyCards only once the server has actually accepted the image.

Right now doInBackground calls APICalling.ImageUpload(bitmap, UserID, "B") and ignores what it returns. It always returns 0. onPostExecute then dismisses the dialog and always sends the empty message to ImageUploadHandler. That handler is what leaves for MyCards and frees the bitmap. So a refused upload looks the same as a successful one. The fix is to record the outcome in Imageresponse and branch on it after the dialog is dismissed. I will keep returning 0 rather than encode success in the Integer, which matches how the sibling gallery screens are being changed.

ImageUpload's boolean probably only reflects transport. A server that answers but refuses the image (for example, for an unknown user) still needs checking. For that I also AND in !UserImageUploadItems.getIsError(). On failure I show "No Coverage" through Utilis.GeneralAlertMessage and do not call the handler. The bitmap then stays alive, so the user can try again. A test should save session id "0" so the server refuses the upload. It should then press OK and assert the alert text, that no activity was started, and that the preview is not finishing.